The confirmation dialogs on the service task page, shown when refusing an order ("确定不接单？") and when completing one ("确定完成？"), take their background from a style resource class. The empty-dialog background is actually an image resource, so these dialogs should get it from the image-resource class. That keeps the dialogs pointing at the real asset and lets the old reference go.

Right now `ServiceTaskPage` builds two `ConfirmDialog` instances: the refuse path when `action == 3` on a repair with status 1 or 2, and the complete path when `action == 3` in the later branch. Both pass `StyleIds.emptydialog_bg` as the second argument, and the file imports `res.StyleIds` for that alone. The value is a background image, so taking it from a style class is the wrong source. It probably breaks or goes stale once `emptydialog_bg` lives with the mipmap resources. I'll switch both call sites to `MipmapIds.emptydialog_bg` and swap the import for `res.MipmapIds`. I'm not keeping both imports, because nothing else in the file seems to need `StyleIds`. I should confirm that before dropping it.

The other files this one relies on need a look. I need to check that `MipmapIds` really defines `emptydialog_bg`, and that `ConfirmDialog`'s constructor handles the id as a background drawable and not as a theme. If the constructor treats it as a style, the argument type or meaning has to change there too. The dialog text, gravity and callback logic stay as they are. A test should pin down that both dialogs still open with the expected background, and that confirming with code 0 still runs the refuse or complete action.